The channel-event request in MainLiveDataObserver still goes through the generic `ResponseMapper` in `app.api`. Other request sites are moving to a single typed response-mapping class. The channel-event call should use that same mapper with its existing type code. Then all callers share one way of turning a response body into a result.

Right now MainLiveDataObserver builds the `requestChannelEvent` observable from an empty params map. It wraps it in a `MappedObservable` with `new ResponseMapper(3)` and schedules it against the activity's lifecycle. The same call sites in CreateAideClickListener, ClickDispatcher and WorksViewModel are switching to `XiaomiResponseMapper`. That class now implements `io.reactivex.functions.Function` and picks its branch by type, with 0 to 12 handled by its table and anything else falling to the default. Leaving this file on `ResponseMapper` would keep a second mapping path alive, and that import probably won't resolve once the old class goes.

The change is narrow. I swap the import and the constructor, and keep type 3, which is within the 0 to 12 range and so hits an explicit branch rather than the default. The scheduling, lifecycle binding, `ResponseParser` import and observer all stay as they are. I still need to confirm that `XiaomiResponseMapper`'s branch 3 produces what the channel-event observer expects. A test should check that a channel-event response body mapped through type 3 reaches the observer in the same shape as before.